The settings presenter has fallen out of step with the code around it and no longer builds. The settings view now reports its switches and actions as different streams, including a notifications switch that says whether notifications are turned off rather than on. The use cases and analytics tracker it depends on have also changed shape, and the presenter is still internal, so it probably cannot be wired up from outside its module. I want the settings screen to work against the current APIs without any change in behaviour. Turning notifications off must still disable push.

Today SettingsPresenter turns each settings view stream into SettingsViewModel states. It loads the locale list by calling load on the LocaleCountriesLoader and reads analytics consent by calling isAnalyticsEnabled() on the tracker. It subscribes to pushToggles, googleAnalyticsToggles, challengeToggles, catalogueSelections and logoutClicks. For the logged-in check it depends on LoginStateUseCase. The class is declared internal. The view and the shared use-case API have moved on, so these calls no longer line up with what is there now.

Most of the work is renaming. The loader is now called through execute(Unit), like the other loaders such as the team and yield ones. isAnalyticsEnabled is read as a property. The logged-in dependency becomes AutoLoginCheckUseCase, and I keep the field name userIsLogged so the logout branch reads the same. I still need to check that the new use case gives the same answer for a logged-in user, because the branch relies on it: a logged-in user only gets a data reload, and anyone else gets the logout route state, where openSplash opens the splash. On the view side, optInChanges replaces googleAnalyticsToggles, anonymizeChanges replaces challengeToggles, localeSelections replaces catalogueSelections, and loadRequests replaces logoutClicks. The name loadRequests fits a logout action badly, so I want to confirm that the view really emits on it when the user asks to log out. Otherwise the reload-or-logout handling would run at the wrong moment.

The one change in meaning is the notifications stream. notificationOffChanges emits true when the user turns notifications off, but setEnablePush expects "enabled". I invert the value in the presenter before calling setEnablePush. I could instead have the view invert it, but I would rather the view report the switch as the user sees it and keep the push-enabled meaning in one place, next to the use case. If nothing inverts the value, push would end up in the opposite state from the switch, which is the real risk in this change.

I am dropping internal from SettingsPresenter. It is probably constructed from outside its module now, and internal would prevent that. I still need to check that every caller building it passes the new use-case type. Catalogue and logout stay outside bind as before, because their states may need routing: openHome still goes through router.openHome.

Tests should pin down four things. An "off" emission of true leads to push being disabled, and false leads to it being enabled. A locale selection whose state has openHome calls the router. A load request with a logged-in user yields a data reload and does not route to the splash. The loaded view state takes enableGoogleAnalytics from the tracker's property.